BeepService, which rings, vibrates and blinks the flash when a ride request comes in, leaves the phone in a bad state. After a ride alert, audio stays in communication mode with the speakerphone forced on, and only the music volume goes back. Sending the service only the stop action, with no ride set up, makes it run its setup anyway and then crash on destroy. The flash can keep blinking or toggle after release. The wanted outcome: after the service ends, the audio mode and speakerphone are as they were before, a bare stop does nothing else, and the flash stops cleanly.

Right now onStartCommand handles ACTION_STOP_SERVICE by calling stopSelf() and then breaking out of the switch. The old comment says it outright: the setup below still runs if this is the first command. So a stop intent sent to a service that isn't running starts the ringtone, the vibration and the flash for no ride. And if the setup never runs, onDestroy calls countDownTimer.cancel() and vibrator.cancel() without checks, which probably throws a NullPointerException. I'll return START_NOT_STICKY right after stopSelf(). The stop carries no ride, so nothing should be set up and the system has no reason to restart the service for it. onDestroy then needs null guards on countDownTimer and vibrator, the same way flashLightTimer is already guarded.

For audio, the playback setup calls setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(true) on the AudioManager. Only STREAM_MUSIC is saved in originalVolume and restored in setPreviousVolume. After each alert the device stays in communication mode with the speaker forced on, which can affect later calls and media routing. I'll read getMode() and isSpeakerphoneOn() just before changing them and restore both in setPreviousVolume, which onDestroy already reaches. I'll restore speakerphone before mode, the reverse of how they are set. I'm putting this in setPreviousVolume and not in a new cleanup step because that method already runs on the teardown path behind the audioManager null check. If playback setup failed before the audio manager was fetched, audioManager stays null and nothing is restored, which is correct because nothing was changed.

The flash has two races. blinkFlashLight makes a new Timer each time without cancelling the old one. If it is called twice, the first timer is orphaned and onDestroy cancels only the last one, so the flash keeps toggling. I'll cancel any existing flashLightTimer before creating a new one. Second, toggleFlash runs on the Timer's own thread while releaseFlash runs on the main thread. Timer.cancel() does not stop a tick that is already running, so a toggle can overlap or follow the release. Making toggleFlash and releaseFlash both synchronized on the service closes that gap. releaseFlash clears isCameraManagerInited first, so any tick that gets the lock after it sees the flag off and skips. I prefer this to adding a separate lock object because the two methods are the only places that touch the camera manager here.

TripRequestBeepFragment has the same patterns: the same mode and speakerphone change, the same flash timer and the same unsynchronized toggle and release. It should get the matching treatment, with the AudioManager kept as a field and restored when the player is released in onStop. MainDriverFragment is changing in the same pass too, gaining the same saved mode and speakerphone fields alongside other lifecycle fixes.

In BeepServiceTest, the existing case that checks the music volume is restored after the service ends should also assert that the mode is back to MODE_NORMAL and the speakerphone is off. Another test worth adding starts the service with only the stop action and checks that it stops without crashing and without touching the audio settings.